The view binding classes wrap every rootView.findViewById lookup in an explicit cast, for example (Button) and (RecyclerView). The generic findViewById already returns the declared type, so those casts are redundant and clutter the code. The wanted outcome is the same lookups, without the casts and with no change in behaviour.

Each bind method looks views up one by one inside the missingId block. It assigns each R.id to id, calls rootView.findViewById, casts the result to the field's type and breaks out when it is null. Since findViewById became generic, the compiler infers the return type from the variable it is assigned to. The cast therefore does nothing except repeat the declared type, and lint probably flags it. I am dropping the cast and leaving the declared types as they are. I am not switching to ViewBindings.findChildViewById, because that would change more than the cleanup needs.

Runtime behaviour stays the same. The unchecked generic return still casts to the variable's type at assignment, so a view of the wrong kind still throws ClassCastException, as the comments in ActivityCertificateApplyBinding and ActivityNotarize4Binding describe. A missing view still returns null and breaks with its id. Inferring the type this way probably needs a compile SDK new enough to have the generic findViewById, so that should be confirmed. The same edit is needed in every binding class. A test should check that binding a layout still succeeds, and that a layout missing a view still fails with that view's id in the message.